The `inflateAttach` factory on `RecyclerConstraintBinding` takes a boolean parameter named `z`, and its comments refer to "z" as well. That tells a reader nothing about what the flag controls. The parameter and its comments should state plainly that the flag decides whether the inflated view is added to the given parent. That makes call sites and the null-parent requirement easier to follow.

Today `inflateAttach` packs `z` into the `PatchProxy` params array as a Byte, 1 or 0. It inflates `R.layout.nl` with attachToRoot false, so the parent supplies only layout params. When `z` is true it calls `viewGroup.addView` and then binds. The comments already describe this behaviour, but they lean on the opaque name, so "unless z asks for it" reads poorly. I'm renaming the parameter to `attachToParent` and updating every use and comment mention. That covers the Byte conversion, the `if` condition, and both comments.

Behaviour must not move at all. The Byte encoding, the redirect id 11023009, the inflate call, and the ordering of `addView` before `bind` all stay as they are. The comment still notes that a null `viewGroup` with the flag true will fail, and that the view stays attached if `bind` throws. The same rename belongs in the sibling bindings, such as `FrameLayoutPagerBinding`, `PieChartLinearBinding`, `IconTextBinding` and `TitleTextBinding`, for consistency. Since Java parameter names don't affect callers, no call sites need edits. A test only needs to confirm that a true flag adds the view to the parent and a false flag does not.